The fragment sets the adapter's reminders mode using bare numbers, 0 for the previous list and 1 for the upcoming list. Readers need a comment to decode them, and a mistyped value would go unnoticed. The mode should be set by name, with no change in behaviour.

When the previous-appointments list is built, the fragment sets appointmentAdapter.remindersMode to 0. A comment beside it explains that 0 means the previous list and 1 means the upcoming one. The upcoming branch sets the same field to 1 with no comment at all. The meaning lives only in that one comment, and the adapter almost certainly compares against the same raw numbers.

I will assign named values, PREVIOUS and UPCOMING, at both sites. These need to resolve in this class with PREVIOUS equal to 0 and UPCOMING equal to 1. Otherwise the adapter's existing checks would quietly flip which list gets which treatment. I still need to confirm where the two constants are declared and what their values are. It would be cleaner for the adapter to compare against the same names too, but that is a separate step. The old comment becomes redundant once the names are in place. A test should confirm that loading each list still sets remindersMode to 0 for previous and 1 for upcoming.